When changing a task's status fails, the check box is supposed to snap back to the task's real status. Today that does not happen reliably: a list can keep showing the toggled check box even though the change was rejected, probably when more than one task list renders the same state. Every list that shows the failure should refresh its rows once per failure.

Right now the render path calls state.updateStatusFailed.get(state) and calls adapter.notifyDataSetChanged() only when that returns a value. That looks like a consume-once read tied to the state. If the same failure reaches more than one observer, probably the my-tasks and all-tasks lists on a shared TasksViewModel, only the first reader gets the value. The other list never rebinds and keeps showing a check box that no longer matches its task.

I'll drop the consuming read and have each fragment remember the last OneShot<Unit> it handled in a private field. On each render I compare by reference: if state.updateStatusFailed is not the same instance as the remembered one, I refresh the adapter, then store the new instance. Each fragment then reacts to each new failure exactly once without stealing it from other observers. The field sits on the fragment rather than the view, so rebuilding the view does not refresh again for a failure already seen. Null on both sides triggers nothing. A newly created fragment whose state already carries a failure does one extra rebind, which is harmless. Tests should check that two fragments on one state both rebind once per failure, and that a later render with the same failure does not rebind.